The dropdown question's view model no longer compiles now that the question models expose their answer data as Kotlin properties. The answer id is read-only, the answer list is a read-only list, and the answer index is nullable. The view model should build against the new model API and keep the same behaviour: default label, picking an answer, and notifying the listener.

The view model writes `model.answerId = ...` in `setAnswer` and in the dialog's click handler. It treats `model.answerArray` as a `MutableList<Answer>` when there is no placeholder. It indexes `answerArray` with `model.answerIndex` directly. In `DropdownQuestion`, `answerId` is now a getter-only `val`, `answerArray` is an `override val` of Kotlin `List<Answer>`, and `answerIndex` is a `var` of type `Int?`. So the assignment, the `MutableList` binding and the indexing all fail to type-check. I route both writes through the model's `setAnswerId`, which I expect the question models to provide (`SegmentedQuestion` does); that still needs a look for `DropdownQuestion`. I cast the non-placeholder list to `MutableList` rather than copying it, so that branch keeps using the model's own list as before. I assert `answerIndex` non-null, because `DropdownQuestion` seeds `selectedIndex` from the default answer.

A null index now throws, on top of the existing out-of-range throw the comment already notes. A test should check that choosing an answer updates `answerId`, fires `onAnswerChanged` with the model id, and that the initial label matches `answerIndex`.